The overall-performance label on the student progress screen is refreshed through unclear helpers, I2() and findCachedView, rather than standard fragment calls. The update should rely on the normal Android fragment lifecycle check and view lookup, so the "NN%" label keeps showing the bar's value.

ProgressUpdater runs on a Handler-style callback. It sets the progress bar from progressStatus.element every time. It touches the tvOverallPerfo TextView only when studentProgressFragment.I2() returns true, and it fetches that view through findCachedView. Both names are unclear. I2() probably means "is added", and findCachedView is probably a view cache. I want to replace them with isAdded() and requireView().findViewById, which the other callers in this set, such as MonthSelectionListener, are moving to as well.

Inside an isAdded() block, requireView() can still throw if the fragment is attached but its view is already destroyed, for example between onDestroyView and onDetach. That edge needs a look. I keep the null check on the TextView and leave the bar update outside the guard. A test should pin that a value like 72 renders as "72%" while the fragment is attached, and that a late callback after removal does not crash.